The group configuration view can throw exceptions. Checking whether it has unsaved changes fails when no group bean is loaded, and acting on the selected sub-view fails when nothing in the view list is selected. The name field is also not tied to its label, which hurts keyboard navigation and screen-reader use. The view should handle these empty states quietly and expose the field's label properly.

Today `isDirty()` dereferences the `model` field directly. If no bean has been set, or that field is stale relative to what `getDataModel()` holds, it throws or reports the wrong state. I'd rather ask `getDataModel()` for the current `GroupBean` and return false when it is null. That way an empty view is never considered dirty. The field presumably exists elsewhere in the class, but reading through the accessor keeps this method consistent with whatever model was actually assigned. The cast to `GroupBean` assumes the data model is always a group bean, and it probably is for this view.

In the selected-view method, `lstViews.getSelectedIndex()` returns -1 when nothing is selected, and `pnlViews.getComponent(-1)` throws. The existing null check on `scrollPane` already handles "no view", so treating a negative index as a null scroll pane fits that path naturally. Separately, `lblName.setLabelFor(tfName)` links the label to the text field for mnemonics and accessibility. Tests should cover `isDirty()` returning false with no model, and the selection path with an empty selection not throwing.